In OneSleepConfig's load path, the loaded `cfg` is copied into a second local, `config`. The rest of the method then uses both names for the same file config. This is confusing to read. Tidy the method so it uses one consistent reference, with no change in behavior.

Right now the method loads `cfg` and, if that fails, closes it and returns false. It then assigns `cfg` to a local `CommentedFileConfig config` and uses `config` for `contains`, `set`, `setComment` and `applyAndClamp`. The saves still go through `cfg.save()`. Both names point to the same object, so the alias adds nothing. Worse, a reader may think the saves and the edits touch different objects. The fix is to drop `config` and use `cfg` everywhere. The other choice, using `config` everywhere, is worse because `cfg` already owns the load, close and save calls. Presumably `cfg` is already typed so that `setComment` and `applyAndClamp` accept it, since the alias was a plain assignment with no cast, but the compiler will confirm that.

Behavior does not change. Absent keys still get their defaults and comments, and existing keys keep their values and comments. The method still saves when anything changed, clamps, and then always saves again. The same small cleanup of redundant locals and casts also goes into the gamerule applier and the timelapse renderer. A test should check three things: missing keys are added with their comments, out-of-range values are clamped and written back to disk, and a failed load returns false.